The buyer-select fragment looks up its views through an `R.ViewIds` class. That does not match the standard `R.id` resource identifiers that the rest of the app is moving to. The fragment should resolve its recycler view, confirm button, progress bar and current-user label through `R.id`. This keeps it consistent with the other screens so that it compiles and finds the same layout views.

Right now `BuyerSelectFragment` inflates `fragment_buyer_select` with a null parent. It then finds `recyclerView`, `tv_confirm`, `progressBar` and `tv_current_user` through `R.ViewIds`. The same cleanup is happening across the project: view holders, adapters, `DocumentView`, `UserAuctionBidsFragment` and `PlaceBidAmountAdapter` all switch from `R.ViewIds` to `R.id`. If that class stops being the way ids are referenced, this fragment would probably fail to build or go out of sync. The fix is only to swap the qualifier. The id names stay exactly the same, so they still need to exist in the layout under `R.id`. I'm not touching the surrounding logic. That includes the unchecked `getArguments()`, the click listener setup and the bold span over the email.

One case to keep in mind: if any of these ids were missing from the layout, `findViewById` would return null, and `setOnClickListener` or other later calls on it would fail. A simple test should inflate the fragment with `access_token` and `user_email` arguments. It should check that all four views are non-null and that the current-user text contains the email. I'll also grep for any remaining `ViewIds` references elsewhere.